The account picker's public method for opening the dialog is named `saveAccount`, but it doesn't save anything. It sets the current selection and rebuilds and shows the confirm dialog. The misleading name confuses readers at every call site. It should be renamed to something that says it presents a selection.

In `AccountSelectDialog`, `saveAccount(Account)` sets the selected entry on `listFragment`, creates an `AccountPickerOkCallback`, and replaces `this.dialog` with a new confirm view dialog built from a fresh list view. Its own doc comment says it rebuilds the dialog on every selection, so it is a display step, not persistence. `onEntrySaved` also routes through it, which reads as though saving triggers another save. I'll rename it to `showSelection` and leave the body and signature untouched, so behaviour shouldn't change. I'm not adding a new wrapper and deprecating the old name: everything that calls it lives in this codebase, so a clean rename is simpler.

Every caller must follow. That includes the pickers in AllOperationsFragment, CustomBalanceUserEditFragment and StrategyEditFragment, and the account and gain-account click listeners. Several of them pass null, which just means "no preselection" and must keep working. Other callers probably exist, so I'll search the project for any remaining `saveAccount` references. Compilation is the main check; a test could confirm that calling it with null and with an account still sets the list fragment's selection and assigns a new dialog.